The Wi-Fi list widget breaks in two ways. First, each row is built after a fresh merge of the scanner state, and that merge can drop networks not seen for more than a minute. If the list shrinks after the host has read the row count, asking for a later row can fail, or the list is left inconsistent. Only one stale network is dropped per refresh, so old entries linger. Second, after Wi-Fi is switched off and back on, scanning never resumes, so the list stops updating. Late rows should show an empty row, every stale network should go, and scanning should restart once Wi-Fi is back.

Right now getViewAt calls refreshNetworks before building the row and then only checks networks.isEmpty() before calling networks.get(position). The refresh can drop entries older than 60 seconds. So the host may have read a count of two from getCount, and then while asking for row one the refresh removes an entry, leaving one network. The isEmpty check passes, and get(1) runs off the end. The same check is repeated where the fill-in intent gets its EXTRA_WIFI value. I'll compare the position against networks.size() in both places. A position past the end then gets the "No WIFI" empty row, and the next onDataSetChanged fixes things. I'm not stopping the per-row refresh, because other behaviour may rely on rows reflecting the latest merge. Because rows can now shift or disappear between calls, hasStableIds returning true is a lie, so it should return false.

The pruning loop keeps only the last stale network it finds and removes just that one. I'll collect every stale network into a list and removeAll them, so one refresh clears all of them. Collecting first also avoids changing the list while I'm looping over it.

For the timer, the code calls scanner.getScheduler().isRunning() and throws the result away, so nothing restarts the scheduler once a broadcast has stopped it. I'll start it when it isn't running. That only happens on the branch where Wi-Fi is treated as usable, because the other branch clears the list. Tests should cover two things. First, after the list shrinks, asking for the old last row gives an empty text and the remaining rows are correct; this needs the looper's clock so the timestamps age. Second, after Wi-Fi goes off then on and the list refreshes, a scan happens again.